The saved-cards list needs its brand icons to come from the same card-art lookup the rest of the payment code now uses, so every screen resolves a brand to the same picture. A brand with no match should get the generic card icon.

In onBindViewHolder the adapter sets each row's cardTypeIcon through PaymentsUtil.getCardTypeIcon on the payment method's type. The payment utilities are being brought onto one naming scheme, and the card-art lookup becomes getCardIconResource. So this call site has to follow, or the adapter stops compiling. I keep the argument, the payment method's getType(), as it is, and I only change the lookup name. I am not adding a local mapping here, because a second copy of the brand-to-drawable table would drift away from the shared one. While I am in the file I make the view holder's CLASS_ID static final, since it is a fixed identifier and nothing should reassign it. I do the same for the one in ManageCreditCardsFragment.

A test should pin down the card art itself. A "visa" type gives card_visa, "american express" gives card_amex, and an unknown type such as "paypal" falls back to icon_credit_card. The other places that call the old PaymentsUtil names probably need the same update, and I still need to check them.